When a parameter is deleted and the same transaction then runs the delete rules for that parameter's aggregation to its part, the second step fails because the parameter no longer exists. Running both in one transaction should commit cleanly and leave the part with no aggregated parameters.

Today the delete rules for a parameter aggregation, the overload of delete that takes the parameter pid and the owner pid, probably assume the parameter object still exists. They likely read its attributes or its connections, for example the ParameterAggregation relationship, before cleaning up. When plain delete has already removed the parameter earlier in the same transaction, those reads hit a missing object and the transaction cannot commit. Rather than making callers avoid this ordering, I want the rule path to check whether the parameter is still there and, if it is gone, treat the cleanup as already done. Probably any relationship that survives should still be removed rather than skipped entirely. I still need to check whether other rule paths do similar lookups.

The test builds part P1 with a RealParameter X aggregated in SIMPLE mode and captures X's pid before anything is deleted. It then starts a transaction, deletes X, calls the pid-based delete, and commits. It pins down two things: the commit succeeds without an exception, and from[ParameterAggregation].id on the part comes back empty.